Analytics categories and actions are typed as string literals at each call site across the login, OTP and RSVP screens. Because the labels are free text, a typo or small edit silently splits reports. The wanted outcome is that each event name is defined once, is shared by every screen that logs it, and keeps exactly today's wording.

In LoginFragment the "Get Started" handler calls AnalyticsUtilities.trackOnGA with the raw strings "Login" and "Get Started Clicked". The continue handler does the same with "OTP" and "Continue Clicked". StatusYesFragment and StatusRsvpNoFragment each repeat "RSVP" / "RSVP Status Changed", and StatusAcceptedFragment uses "RSVP" / "RSVP Responded". TeamCreateFragment already calls trackOnGA with constants, EVENT__CREATE_A_TEAM and ACTION__CREATE_A_TEAM. The double underscore in those names is unclear. So the fix is to follow that pattern and put EVENT_* and ACTION_* constants on AnalyticsUtilities, not to add a separate enum or resource file. I also rename the create-team pair to single-underscore names so every constant reads the same way.

The comment in LoginFragment warns that changed labels split reports. Because of that, every constant's value has to match the existing literal exactly, including case and spacing. Renaming the create-team constants means checking every other reference to them, probably in more fragments. A small unit test should assert each constant's string value, so that any drift in the report names fails fast.